Several names in the override collection code no longer match what they hold. In OverrideCollector, a variable holding any NamedComponent is called "experiment", and the static setters call their OverrideCollector parameter "recorder". ExperimentStore has a similar mismatch. This misleads readers about what these objects are. The names should describe the objects accurately, and behavior must not change.

In OverrideCollector's visit path, the config is cast to NamedComponent and stored in a local named `experiment`. That local then gets an `instanceof TestDefinition` check, which only makes sense if it can be something other than an experiment. So the name is wrong, and I'll call it `component`. The static helpers `setActionFilter` and `setEvaluator` take an OverrideCollector but call it `recorder`, which suggests a different role. I'll rename it to `collector`. The OverrideVisitor constructor, which passes one to FilterVisitor, gets the same rename. In ExperimentStore, the ApptimizeExperimentManager field and constructor parameter are named `eventSender`, which is easily confused with the separate `sender` used for `appendEvent`. I'll rename them to `manager` and update both `storeUpdateAsync` calls.

This is a pure rename. I'm keeping types, logging calls, message indices, and the put into `overrides` and `timestamps` as they are. The main risk is a shadowing or collision problem, so I'll check that no existing `component`, `collector`, or `manager` name is in scope where I introduce these. I'll also look for any reflection or string-based lookups of the old field name `eventSender`, though that's probably unlikely. No new tests should be needed. The existing override collection tests should still pass, which confirms that debug logging and override recording behave the same.